Composite-flow analytics go through a stats helper in the app package. Every task and callback calls it under its own loose method names (reportStep, reportEvent, report, reportStepFailure, reportEventError and so on) for the same kind of key-node event. We want all composite reporting to go through the shared composite events component, with one consistent vocabulary: key-node progress, key-node errors, download success and failure, and composite success. Event names, status codes, error codes and messages must stay exactly as they are today, so dashboards keep working.

In TemplateDownloadCallback, onSuccess with a non-empty downloadPath reports the "cloud_download_template" step as "1" plus a template-download success with the model and path, and then installs through XytManager. An empty path reports step "2" with code 151 and "downloadPath is null", reports a download failure, and delivers failure 151 to the listener. onFailure does the same with the throwable's message. All of this goes through StatsReporter. Sibling classes reach the same concept through differently named methods. TemplateDownloadTask uses reportStep, CloudCompositeTask uses reportEvent and reportEventError, and CompositeTask2 uses report and reportError. That scatter is what I want to collapse.

The plan is a mechanical rename onto the shared events API in every caller. Step-style calls become reportKeyNode, their error variants become reportKeyNodeError, the template download outcomes become reportDownloadSuccess and reportDownloadFailure, and reportSuccess becomes reportCompositeSuccess. I could keep StatsReporter as a thin forwarding facade, but that keeps the inconsistent names alive. It is better to import the events class directly and then probably retire the old helper once no callers remain. CompositeTask2 also imports TaskQueue from a core package, while TemplateDownloadTask uses app.composite.queue, so I'll align that import as well.

Nothing about control flow changes. Status strings "0", "1" and "2", code 151, and the listener receiving code 1 for a missing downloader all stay as they are. A test should check that each path emits the same event name, status, code and message as before. In particular, an empty downloadPath must still count as failure 151 and must not call XytManager.install.